Shared-preference access is inconsistent across the app. Some code calls getString2 and remove2 with AppController.appController(), while other code uses getContext() or getAppContext(). The peduli_lindungi token store should read, clear and save its token through the same accessor and context as the rest of the code.

PeduliLindungiTokenStore reads the "peduli_lindungi_token" key with SharedPrefsHelper.getString2, clears it with remove2, and writes it with putString. Every call passes AppController.appController() as the context. Other callers, such as LoginSession, DateRules and AdvertisingHelper, are moving to SharedPrefsHelper.getString, remove and putString with AppController.appContext. This store should follow them so there is one way to reach preferences. I'm not adding a local wrapper or keeping the numbered variants, because that would keep the split alive.

The key string and the nullable String? return type of getToken stay as they are. I still need to check whether SharedPrefsHelper.getString returns a nullable value or an empty default, because callers may treat null and "" differently. Any remaining callers of getString2, remove2 or appController() elsewhere also need a look. A test should pin down the round trip: saveToken then getToken returns the token, and clearToken followed by getToken returns the absent value.